The room list misbehaves after refreshes. When a page request for idle rooms comes back with an empty payload, loading of that page sequence seems to stall instead of moving on. After the first full reload, later reloads outside idle mode clear the old rows without the list being told they were removed, so the adapter and RecyclerView can fall out of sync. And after an empty state the list can stay hidden even once rooms arrive. Refreshing should always leave the visible list consistent with the data, with empty pages handled and rooms shown when present.

In the paging callback, everything after parsing lives inside the `if (info.length > 0)` block: adding to `mainLiveBeans`, incrementing `mainCurPage`, and the follow-up logic for `isRefreshIdleRooms`. When `info` is empty, the code skips all of that and hits `return`. So an empty intermediate response never advances the page and never triggers the next step. The chain probably stops there, and the dialog, which is meant to close on the last page, may stay up. I want only the `addAll` under the length check. The page increment and the idle-room continuation should run either way.

The render path has a related problem. It takes the old size, clears `mAdapter.getmList()`, and then calls `notifyItemRangeRemoved` only in idle mode or while `isFirstRefreshRoom` is set. After that it always calls `addList(mainLiveBeans)`, which reports the accumulated rows as inserted. On any later non-idle reload the adapter's backing list shrinks silently while RecyclerView still believes the old rows exist. That can produce duplicated rows or an inconsistency crash. The flag does not buy anything, so I will always notify the removal whenever `count != 0` and delete `isFirstRefreshRoom`, along with its reset in the idle-refresh setup and the comment that describes it. I considered calling `notifyDataSetChanged` instead. That would lose the animations, and pairing an explicit removal with `addList`'s insertion is the smaller fix. When the old list was empty, `count` is 0 and no removal is sent, which is correct.

In the main list callback, when the list has items I hide `mNoData` but never make `mRecyclerView` visible again. It is probably hidden somewhere when the no-data view appears, so a later successful load leaves a blank screen. I will set it `VISIBLE` in the non-empty branch.

A test should cover an idle-room page sequence that includes an empty intermediate response: `mainCurPage` still advances and the sequence completes. It should check that repeated non-idle reloads keep the adapter item count equal to the data without inconsistency errors. It should also confirm that going from an empty result to a non-empty one shows the RecyclerView and hides the no-data view.